The mask tool controller tracks the active tool as bare integers (1 through 7), while the canvas view defines named constants for the same tools. The two lists are linked only by a comment claiming the numbers match. A reader cannot tell what "case 5" or "selectedTool = 7" means, and if one list changes, the other can silently drift. I want the controller to refer to tools by the canvas view's names. The canvas view's comment should say plainly that `selectedTool` holds one of those tools, or 0 for none. Behaviour must stay exactly the same.

Today `MaskToolController` sets `selectedTool` to raw literals in its click handler: 4 for select, 2 for stabilize, 1 for move, 5 for sequence, 7 for zoom, 3 for mask and 6 for erase. It reads the same literals back in `createBrushBitmap`, which colours the preview red when the tool is 3 and green otherwise, and in the seek bar listener, which uses 3 and 6 for brush radius and 5 for sequence length. `CanvasHost` already declares `MOVE = 1`, `STABILIZE = 2` and `MASK = 3`, with a comment saying its modes follow the controller's tool numbers. The only link between the two is that comment.

That comment points the wrong way, and it is the root of the problem. It makes the controller's literals the authority and the constants a copy. I want the reverse. `CanvasHost` owns the named values, and the controller uses them. Moving the constants into the controller would also work, but the canvas already has them and is probably what interprets the mode. Keeping them there avoids churn in whatever reads them. So I'll rewrite the `CanvasHost` comment to say `selectedTool` holds one of these tools, or 0 for none. The 0 case matters because nothing is selected initially, and no constant names it.

In the controller I'll replace each literal with the matching constant: `SELECT`, `STABILIZE`, `MOVE`, `SEQUENCE`, `ZOOM`, `MASK` and `ERASE`. The same goes for the colour check in `createBrushBitmap` and the case labels in `onProgressChanged`. Before relying on them, I still need to confirm that `SELECT`, `SEQUENCE`, `ERASE` and `ZOOM` exist in `CanvasHost` with the values 4, 5, 6 and 7. If any differ, the swap changes behaviour rather than just naming it. The switch needs compile-time constants, and `public static final int` fields qualify. A bonus is that two of the switch's tools (`MASK`, `ERASE` and `SEQUENCE`) sharing a value would now fail to compile as duplicate case labels, rather than quietly merging.

The comments about the seek bar arithmetic stay as they are, since the logic is untouched. Radius is 3 plus progress with a max of 97, so radius runs from 3 to 100. Sequence length is `MIN_SIZE` plus progress. Only the comment above the fill colour needs rewording, to talk about "the mask tool" rather than "tool 3". I'll also search the rest of the project for other places that compare `selectedTool` or a canvas mode against bare numbers. Any that remain would keep the drift risk alive and should probably be converted in the same pass.

One subtlety is the order of the erase branch, which sets `toolClicked = true` before assigning the tool. I leave that ordering alone. Likewise, the mask and erase branches call `setMax(97)` before `setProgress(brushRadius - 3)` so the progress isn't clamped. That stays, and only the assigned value changes from a literal to a name.

A test should check that each tool button leaves `selectedTool` equal to the intended `CanvasHost` constant. It should check that the brush preview's fill is red only for `MASK` and green for `ERASE` and the rest. It should also check that seek bar changes from the user update `brushRadius` under mask and erase, and `sequenceLength` under sequence, while non-user changes are ignored. A simple assertion that the seven constants are distinct and non-zero would also protect the "0 means none" rule the new comment states.